The logo maker branch of the intent routing code gets its coroutine scope from an unclearly named helper, androidx.lifecycle.u_2.a, typed as androidx.lifecycle.p_2. Its comment also points at such names (fu.h_2.b). Everything around it already uses the readable kotlinx.coroutines and androidx.lifecycle API. The branch and its comment should use those readable names so the launch path is clear to anyone reading it.

In the "func_logo_maker" branch, the code fetches a scope of type androidx.lifecycle.p_2 from androidx.lifecycle.u_2.a(mainActivity). It hands that scope to kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO(), CoroutineStart.DEFAULT and a new HandleFcmTask carrying the db id and the activity. The launch call itself is already readable, so only the scope line and the comment lag behind. I'll declare the scope as androidx.lifecycle.LifecycleCoroutineScope and get it from LifecycleOwnerKt.getLifecycleScope(mainActivity). That is the standard lifecycle-bound scope, so the task stays tied to the activity as it does now. I'll also rewrite the comment so it refers to BuildersKt and LifecycleOwnerKt.

Sibling handlers use the same u_2.a / p_2 pattern and get the same treatment, so all of them stay consistent. The unused Dispatchers.getDefault() local stays as it is; it isn't part of this cleanup. Any remaining references to u_2 or p_2 elsewhere still need a search. A test should check that a logo-maker intent launches HandleFcmTask on the activity's lifecycle scope with the IO dispatcher and opens no screen directly.